The class that builds the app's API client is very hard to read and maintain. It fills in the HTTP client by setting fields with unclear names, and it assembles the Retrofit service by hand: converter lists, base-URL parsing and validation, and the interface proxy. Nobody can safely tell which interceptor runs where. The API host is also fixed in code, so the app can't be pointed at another server for testing without rebuilding.

The wanted result is the same service behaviour, built in a readable way. The host should be overridable through the `tiku.api.url` system property and fall back to the current default when it is not set.

Right now `create()` builds the OkHttp client by reaching into builder fields with unclear names. It adds the cache interceptor to `f` and the header interceptor to `e`. It calls `b(DEFAULT_TIMEOUT, MILLISECONDS)` for what is probably the connect timeout, and it sets `j` to the 100 MB disk cache while nulling `k`. Then it builds Retrofit manually. That means null checks, a Gson converter placed after a built-in converter and before the platform defaults, parsing `BASE_URL` and rejecting it if its last path segment is not empty, collecting the platform call adapters and callback executor, checking that `ApiServer` is an interface with no super-interfaces, optionally eager-loading methods (the flag is passed as false), and finally creating the `Proxy` by hand. None of this is wrong in itself, but every line depends on names that say nothing. The comment on the cache interceptor even says it sits in the same list as the header interceptor, while the code adds the two to different lists. That is exactly the kind of confusion I want to remove.

I'll use the public OkHttp and Retrofit builder APIs. The `f` list is almost certainly the network interceptor list, so the cache interceptor goes through `addNetworkInterceptor`. The header interceptor goes through `addInterceptor`. The timeout becomes `connectTimeout` and the cache is set with `cache(...)`. As far as I know, that setter also clears the internal cache, which is what the `k = null` assignment did. Inside the header interceptor, I'll use `chain.request().newBuilder()`, `header(...)` and `chain.proceed(...)` in place of casting to the concrete chain and calling its internal proceed with the stream, connection and codec passed through. With no token the request still goes on unchanged. With a token it gets `token`, `packageCode`, `platform` and a per-request `localTime`, and `header` replaces rather than appends, as the old builder call probably did.

On the Retrofit side, `Retrofit.Builder().baseUrl(BASE_URL).client(httpClient).addConverterFactory(GsonConverterFactory.create(gson))` covers everything the hand-written code did. It performs the same trailing-slash check, the same converter ordering (built-in, then Gson, then platform), the platform executor and adapters, and non-eager validation. `create(ApiServer.class)` does the interface checks and builds the proxy. I considered keeping the manual assembly and only renaming things, but it would still duplicate library internals that I would have to keep in sync with library upgrades.

For configurability, I'll make `BASE_URL` read `System.getProperty("tiku.api.url", ...)` with the current host as the default. The default is host-only, so its path is "/" and it passes the slash check. An override with a path that does not end in "/" will make `baseUrl` throw when `create()` first runs, and a malformed URL will throw too. I think failing loudly there is better than silently rewriting the value. Other code that builds URLs from `BASE_URL`, such as the new file-upload helper, trims a trailing slash before appending its path, so either form works for it.

The new uploader and downloader helpers use plain `OkHttpClient` instances and the readable okhttp3 names too. Any remaining callers of the old unclear-named classes elsewhere still need a look so the project compiles against one consistent set of types. The Gson converter artifact must also be available as a dependency.

Tests should pin down the following. Requests carry the four headers when a token exists and none of them when the token is empty. `localTime` changes per call. The cache interceptor is registered as a network interceptor. The connect timeout is `DEFAULT_TIMEOUT` milliseconds. `BASE_URL` follows the system property when set and the default otherwise. Repeated `create()` calls return the same `apiServer`.